The test helpers that tap things on screen call performClick or performItemClick directly. They do not check whether the view is actually visible or laid out. A test can pass by "tapping" a button that is hidden, has zero size, or is not on screen. It can also tap a grid cell that was never rendered, since the picture picker passes a null view. Taps in these helpers should behave like a real user's: they should fail loudly when the target is not shown with a real size. That way tests catch broken layouts instead of masking them.

Today the helpers tab, click and the clickable-parent walk each call performClick on a view and then idle the main looper. pickPicture goes further: it calls performItemClick on the grid with a null view, position 0 and id 0. None of this asks whether the view is showing or has been measured. A control that is GONE, inside an invisible parent, or collapsed to zero size still fires its listener. The tests therefore prove the handler works but not that a user could reach it. The grid case is worse, because no row has to exist at all.

I want one place that taps a single view, called press. It idles first so pending layout and posted work settle. Then it asserts isShown and a positive width and height, performs the click, and idles again. tab, click and the parent-walking helper all route through it, so their separate performClick/idle pairs disappear. For adapter views a separate pressItem is needed, because the row view has to come from the list. I look it up with getChildAt(position - getFirstVisiblePosition()). A null result means the row is scrolled away or not yet laid out, and that should fail with a message naming the position. Then I apply the same shown-and-sized check and call performItemClick with the real row and getItemIdAtPosition rather than a hard-coded 0.

Edge cases: click with an id missing from the layout passes null into press, which will throw rather than assert cleanly. That still fails the test, which is acceptable. Rows past the visible window now fail instead of silently clicking, so any test relying on off-screen items needs a scroll first. Existing tests should keep passing wherever the UI is genuinely visible. A test that hides a target should now fail with the "not shown" or "no size" message.